When the baby face merge fails, the flow keeps going as if nothing went wrong. If parsing the ethnicity response throws, error 110 is reported, yet both babies are still built. If a merge returns no result, null is stored in the prefs and success (103) is still sent after the failure. An empty or missing merge result is not reported at all. The step should stop at the first failure so that callers never get a failure and then a success for the same run.

Right now the JSONException catch calls mergeFail(110) and then falls through. The male and female templates are then built with whatever mEthnicity holds. getMergeResult can return null, and the result is written straight into LuckyCameraPrefs under KEY_BABY_MALE_RESULT_FACE and KEY_BABY_FEMALE_RESULT_FACE. After that, sendMessage(103) runs unconditionally. The comments even admit that failures are "already reported" but still followed by success. So the listener can see an error code and then a completion message, with null results saved in prefs.

The fix is to make each failure end the step. The catch returns after mergeFail(110). After each getMergeResult call I return if the result is null, so null never reaches the prefs and 103 is sent only when both merges produced something. I rely on getMergeResult to do the reporting. That means it has to report the case where the response parses but carries no usable result, so there I call mergeFail(112) and return null for both null and empty strings. I don't add a second mergeFail at the call sites, because that would report twice. The catch paths inside getMergeResult probably already report before returning null, and I should check that each one does, or a null return would end the step silently. The male-before-female ordering stays as it is, since base.jpg is reused.

Tests should cover three cases. First, a malformed ethnicity response yields 110 and no 103. Second, an empty merge result yields 112, stops before the female merge, and leaves the male pref unwritten. Third, two successful merges still write both prefs and send 103.